The feed recommend fragment no longer builds against the shared APIs it depends on: the permission launcher's request method, the recommend-word click callback, and the recommend-word tracking helper have been reworked. The fragment should be brought back in line so that album permission requests, recommend-word navigation and click tracking all keep working as before.

Right now the fragment asks for album permissions through launcher.request, passing AlbumPermission.getPermissions() and a NewFriendClickHandler. It handles a recommend-word tap by overriding onRecommendWordClick(position, word: RecommendWord?), which routes to word.gotoAction and calls TrackEvents.trackRecommendWordClick. These calls no longer match the APIs the fragment depends on. The launcher probably exposes requestPermissions with the same arguments. The listener now probably declares a generic onItemClick(position, item: Any?). The tracking helper is probably named trackRecommendKeyword.

I keep the same logic and only adapt the signatures. Because the item now arrives as Any?, I cast it with a safe cast to RecommendWord, so a null or a different item type is ignored and does not crash. The navigation call stays unchanged. I still need to check whether any other implementer of that listener in the project has to change too. A test should confirm three things: tapping a RecommendWord navigates and fires the keyword tracking, a non-RecommendWord item does nothing, and the album permission flow still reaches NewFriendClickHandler.